The multiple-choice quiz screen and the interview questions-and-answers screen cannot be built or opened in this app. The quiz code refers to layouts, views, button backgrounds and a banner ad string that the app's resource class does not list, and it leans on helpers from outside the app. Users should be able to start the quiz, see a question with four options, tap one and see it marked right or wrong with an explanation under the correct answer, then move to the next question. The interview Q&A screen should also be reachable.

The app's resource class lists the drawables, view ids, layouts and strings the existing screens use. It has nothing for the quiz: no plain, right-answer or wrong-answer option backgrounds, no ids for the question text, the four options, the four explanation views, the next button or the ad view, no layouts for the quiz or interview screens, and no BannerMAIN string. MCQquiz currently gets its R from a separate paid package, uses a0.DrawableHelper for drawables, h3.AdRequest for ads and e.BaseActivity as its base class. None of that belongs to this app, so the screen does not compile here.

I will point MCQquiz at this package's R. For that to work, R must declare every resource the quiz, the new OptionClickListener and the interview screen use. The alternative the imports suggest is to keep pulling R from the paid package, but then the two builds are tied together through resource ids. I would rather the app own its resources. The same reasoning applies to the helpers: ContextCompat.getDrawable replaces DrawableHelper, AdRequest.Builder().build() replaces the hand-built request, and base.BaseActivity replaces e.BaseActivity.

The new values must not collide with existing ones. The drawables take 2131231053 to 2131231055, just past youtubeicon at 2131231052. The view ids start at 2131296884, well above the highest existing ones. The two layouts take 2131493024 and 2131493025, and BannerMAIN takes 2131820759. Each entry goes in alphabetical order within its class. I still need to check whether the build regenerates this class. If it does, the matching drawable XML, layout XML and string resource must exist with exactly these names, or the ids here will not match what the build produces.

There are a few edge cases. MCQquiz loads a banner only when BannerMAIN is not empty, so the string must exist even if it is blank in some builds. A blank value probably leaves adView hidden, which the test expects. OptionClickListener compares each option's text with correctAnswer, so the right button is found by text, not position. Every option is disabled after one tap. The reset path in showCurrentQuestion restores button_background and clears any compound drawables.

The test should pin down the following. The quiz loads seven questions. The ad view is GONE. The question and the fourth option show the current question's text, and the speech engine speaks the question followed by "Option 1." through "Option 4." After a wrong tap, that button is created from wrong_answer_background, the correct one from right_answer_background, and an untouched one from button_background. The explanation under the correct option is visible and holds the explanation text, and all four options are disabled. Pressing next shows questions.get(1) with different text.